On checkout, picking a driver tip on a delivery order updates the tip row but is not priced: the total leaves the tip out and the placed order carries no driver tip. The picked tip should be priced and kept on the placed order, and the tip dialog should open on the column of the tip the order already carries.

When a tip is picked, the handler stores it on the cart as `tipAmount` and `tipMoney` and puts the percentage in `cart.deliveryFee`. Those fields are probably not what the price request reads. As I understand the request building, a delivery's tip is taken from its `Delivery` (`tipAmountValue`, `tipPercentage`, `isPercentageAmountTip`) and a pickup's from `cart.discountAmount`. The field names are unclear, but those are the ones that reach the server, so the picked tip never gets priced. I will keep the existing writes and also set `cart.discountAmount`. For a delivery I will fill the delivery's tip fields too, marking it a percentage tip only when the percentage is above zero.

`getSelectedTipCol` returns `selectedTipCol` even when it is negative, meaning nothing has been picked yet. In that case it should fall back to the column stored with the order: `delivery.tipSelectColumn` for a delivery and `cart.pointsEarned` for a pickup, matching how the tip dialog reads it. A test should place a delivery order with a $4 tip and check that the tip row and total read "$4.00" and "$13.87". It should also check that the stored order is a delivery with a "Driver tip" footer of $4.00 and a total of 13.87. Other Robolectric tests, such as the cart-reminder test, may need to clear any WorkManager work left behind.